The friend and chat menu still calls the old message-box and ranking-menu classes that have been replaced elsewhere in the client. Adding or removing a friend should show its confirmation in the current message box. "Bảng xếp hạng" should open the current ranking menu, so the menu keeps working.

Today `emgandchat` adds or removes `Hud.target` in `friends`. It builds a sentence from `gamevn24h.t2` and the player's name and passes it to `GameState.showMessage`. The new `GameState` only offers `show(String)`, which stores the text that `drawMessage` paints until a key is pressed. So the call has to become `show`. The same shift is happening in `GameMenu`, which moves to `GameState.backItem` and `showMenu` and to named menu actions such as `AutoChatMenu` and `CareMenu`. The ranking entry follows that pattern and should point at `RankMenu` in place of `emgabxh`.

I keep the text-building and the list handling as they are and only change the calls. The other `t2` entries and `emgandchat2` stay untouched. `RankMenu` probably needs a look to confirm it is a no-argument `Action`. A test should toggle a friend and check the message text, then pick "Bảng xếp hạng" and check that a menu opens.